The verify-code background handler and the listeners that post to it identify requests only by bare integers (19 for committing a code, 20 for requesting one). Sender and receiver must agree by convention, with comments explaining each number. The message codes should be named so the link between them is obvious and harder to break.

Today VerifyBackgroundHandler switches on 19 and 20, with comments saying what each one does. The click listeners send those same literals, and they carry matching comments such as "Message 20 in VerifyBackgroundHandler requests a new code." If someone renumbers one side or reuses 19 or 20 elsewhere, nothing flags the mismatch. The responders and UI handlers around them do the same thing with 13, 27, 28, 46 and 47. The shared Contants class already holds server status codes and probably the message-code names as well, since the log strings already say "Contants.MSG_NETWORK_CONNECT_FAILED". So I'll reference those named constants rather than add a new enum or per-class fields.

In this handler I switch the two cases to Contants.MSG_CIMMIT_VERIFY_CODE and Contants.MSG_GET_VERIFY_CODE. The misspelled name is unclear, but I keep it because the sender side has to use exactly the same name. The constants must be compile-time finals, or they can't be used as case labels. Both listeners need the import and the swap, and the numbers drop out of their comments. I still need to check that the constant values equal the old literals so behaviour doesn't change. A test should confirm that each click listener's message still reaches the intended branch.